On the OEM device's scene management page, tapping "Add" on a scene in the to-add group does nothing visible. The scene should move into the added group, and the complete button should appear. Tapping "Remove" on it should move it back and hide the button.

In the add/remove click handling, dealOnAddClick removes the tapped scenario's id from mLocalScenarioIds and then rebuilds the list with refreshScenarioList. That covers removal. A scene from the to-add group has no id in that list, so the remove does nothing, the list is rebuilt unchanged, and the tap is effectively ignored. Nothing in this path ever adds an id.

The handler has no explicit flag telling me which group the tapped row belongs to, and I would rather not add one. I can use the boolean that List.remove returns. If it is true, the id was present, so the scene was in the added group and is now removed; only the first equal entry goes, as before. If it is false, the id was absent, so I add it. Because this is a toggle, an add followed by a remove brings the staged ids back to the last synced set. The existing comparison should then hide the complete button again.

A test should open the page with two home scenes and a device that reports none added. It should tap the first row's add button and check three things: the scene sits under the added header, it shows a remove button, and the complete button is visible. Tapping remove should restore the to-add layout and hide the complete button.